The history screen, and the other list screens beside it, lean on helpers with opaque names: a window setup call named `O`, a login-user lookup through `a.A()`, a token read from `b.b_2`, and a routine `a.b` that quietly hides the keyboard and shows the error snackbar. Nobody reading these call sites can tell what they do without opening other classes. The screens should read plainly. The window setup should have a descriptive name. The logged-in user should come from the app's own preferences holder and the auth token from a clearly named setting. The hide-keyboard-then-show-snackbar step should be spelled out where it happens. Behaviour should not change.

Today `BillHistoryActivity` calls `com.payu.ui.view.fragments.a.O(this)` right after binding the layout. It builds the paging request with an email from `a.A().getLoginUser()`, passes `com.payu.checkoutpro.utils.b.b_2` as the auth argument to `getPaymentHistory`, and on failure hands the footer layout, the input manager, a zero flag and the snackbar to `com.payu.ui.view.activities.a.b`. Those names say nothing. Going by the call sites in the other screens, `a.b` probably just hides the soft keyboard using the view's window token and then shows the snackbar. I'll confirm that inside `a.b` before I inline it, so the order and the zero flag stay the same.

The plan is to rename `O` to `setUpWindow` and `b.b_2` to `ServerSettings.token` rather than moving them. That way the call sites stay one line and the holder classes keep their packages. For the user lookup I'll read from `AppPreferences.getInstance()` in the SharedPreferences package, which says where the data lives. Before doing that, `AppPreferences` has to return the same stored login user that `a.A()` returned; that needs a look. The snackbar helper is small enough to inline as `hideSoftInputFromWindow(footerLayout.getWindowToken(), 0)` followed by `snackbar.show()`. The request itself doesn't change: email still goes through `String.valueOf`, so a null email still sends "null", and `pageNumber` and `item_count` of "60" stay as they are.

The same substitutions apply to MainActivity, ElectricityBillActivity, NotificationActivity and any other caller. Every reference to the old names must go, or the build breaks. A test should check three things: the history request still carries the stored user's email and the same token value; a failure still hides the keyboard before the red snackbar appears; and window setup still runs in `onCreate`.